The base bottom sheet fragment no longer compiles against the current repository and base-class APIs. AppInfoRepositoryImpl is now reached through a getInstance accessor. Subclasses also need the same plain (non-extension) way to observe LiveData that BaseActivity offers, so that screens in both places are written the same way.

The bottom sheet base reads the app info repository from AppInfoRepositoryImpl.instance inside a lazy delegate. The repository now exposes getInstance(), and BaseFragment is switching its own lazy property to that accessor, so I'll use the same call here. Both bases will then fetch the repository one way. For observation, the class only has the extension LiveData<T>.observe(block), which binds to viewLifecycleOwner and may only be called between onCreateView and the view's destruction. BaseActivity is gaining a two-argument observe(liveData, body) that forwards to its extension, and I want the same signature here.

I'll make the new function delegate to the existing extension instead of calling liveData.observe with an owner directly. That way it inherits the viewLifecycleOwner binding and the same calling window. I should check that the overload resolves to the extension and not to LiveData's member observe. The member takes an owner and an Observer, so its arity differs and the call should pick the extension. Subclasses may need updating wherever they switch to the new form. A test should confirm that observe(liveData, body) delivers values while the view is alive and stops after the view is destroyed.